The product list item binding has local variable names that say the opposite of what they hold, or are unreadable. The flag that decides whether the reduced price is shown is called `dataPriceReduceEmpty`, but it is true when the reduced price is not empty. The wishlist icon drawable sits in a very long name that lists red and grey in an order that does not match the choice it holds. Sibling bindings also pass a bare `0` as the visibility value. I want these names to state their meaning so the next reader does not misread them. Behaviour must not change.

In the product item binding, `dataPriceReduceIsEmpty` holds whether `data.priceReduce` is empty. A second boolean, `dataPriceReduceEmpty`, is then assigned `!dataPriceReduceIsEmpty`. Under the 0x81 dirty-flag branch, that second value is passed to `ViewBindingHelper.setVisibility` for `mboundView5` together with `android.view.View.VISIBLE`. So a flag whose name says "empty" actually means "there is a reduced price to show". Someone reading the `setVisibility` call would easily conclude the view is shown when the price is empty. That is the reverse of what happens.

The wishlist drawable has a similar problem. Its local name is roughly `dataIsAddedToWishlist…RedDrawable…Grey24dp…GreyDrawable…Red24dp`, which pairs red and grey in a confusing way. The ternary itself picks `ic_vector_wishlist_red_24dp` when `dataIsAddedToWishlist` is true and `ic_vector_wishlist_grey_24dp` otherwise. The value is computed in the branch that handles the data and wishlist bits, then applied through `srcCompat` under the 0xa1 check. The name adds nothing the ternary does not already say, and it suggests a mapping the code does not have. I'll call it `wishlistIconDrawable`. I'll rename the visibility flag to `priceReduceVisible`, which is the name the wishlist item and grid item bindings already use for the same idea.

I'm choosing to rename rather than restructure. I could fold the negation into the `setVisibility` call, or compute the drawable inline at the `srcCompat` site. Either would move work across the dirty-flag branches. The computation happens under one mask and the application under another, and I don't want to disturb that split or the `null` and `false` defaults that apply when a branch doesn't run. Renaming keeps every assignment, condition and call site exactly where it is. `dataPriceReduceIsEmpty` and `dataPriceReduceBoldNormal` stay as they are, since their names already match their contents.

The same cleanup belongs in the sibling bindings. Several of them call `ViewBindingHelper.setVisibility(view, flag, 0)`: the wishlist item, the cart item, the grid item, the notification item, the wishlist fragment, the home fragment and the customer address binding. That literal is meant as the visible state. `View.VISIBLE` is 0 in Android, so writing `android.view.View.VISIBLE` changes nothing at runtime and matches what this file already passes. The notification binding has its own inverted pair, `dataIconDbIsEmpty` and `dataBannerDbIsEmpty`, which hold `!isEmpty`. A comment there exists only to explain that inversion. Renaming them to `…NotEmpty` lets that comment go. The banner comment that mentions "the 0" should now mention `View.VISIBLE`. In the grid binding, the click callback declares a local `mHandler` that shadows the field, and calling it `handler` removes that ambiguity.

The edge cases are the same before and after. If `data` is null, `priceReduceVisible` is still the negation of `dataPriceReduceIsEmpty` and the drawable is still picked by the ternary, exactly as the old locals did. The notification icon still goes GONE only for an empty-string icon, because the renamed flag is still the negation of the same `isEmpty` read. I need to make sure every use of each old name is updated within its method. A missed one would fail to compile rather than misbehave, so the compiler will catch it. The other files changed alongside still need a look for any remaining bare `0` visibility arguments.

A test should fix the behaviour in place so the renames can be trusted. For the product item, a non-empty `priceReduce` should leave `mboundView5` visible, and an empty one should hide it according to the helper's rule. The wishlist icon should get the red drawable when `isAddedToWishlist` is true and the grey one when it is false. Comparable checks on the notification banner, and on the progress bars driven by `dataIsNull`, would confirm that replacing `0` with `View.VISIBLE` changed nothing.